Several screens (computers, cleanup, connectors, linking a connector and others) fail when their top bar, back icon, section headers, button labels or dialog texts appear. Their fixed slot contents come from the screens' Java singleton lambdas. The typed casts that hand these lambdas to Compose slots do not hold up at runtime. The goal is for every such slot to render again with its current content, without changing what the screens show. On the computers screen, the search results should appear right under the search field and button.

Right now each screen takes its constant lambdas from a `ComposableSingletons$…Kt` object. The computers screen reads fields like `lambda_1`, `lambda_3` and `lambda_10`. The cleanup, connectors and link screens call getters like `getLambda_1$app_release()` on a private instance. Each value is then cast in place with `as @Composable () -> Unit`, `as @Composable RowScope.() -> Unit` or `as @Composable LazyItemScope.() -> Unit` and passed as `title`, `navigationIcon`'s content, `item(content = …)`, a button's `content`, a text field's `label` or `placeholder`, or a dialog's `text`.

The trouble is how Kotlin checks a cast to a function type: it verifies arity against the first Function interface the object implements. These singleton wrappers implement Function2 and Function3 at the same time. The checked cast can therefore reject an object that Compose would invoke correctly, and the slot never gets its content. The object is fine. Only the check in front of it is wrong.

I want the cast to go through with no arity check at all. A small private generic helper, `slot`, does `f as T` under `@Suppress("UNCHECKED_CAST")`. Because T is erased, nothing is checked at the call site, and the expected parameter type at each use infers T. A plain `Any` cast or a different typed cast at each site would still hit the same check. Writing out the full Compose lambda types would just repeat them at every site. With the helper, the explicit `RowScope` and `LazyItemScope` types are no longer written, so those imports go. I keep the helper private in each screen file, so each file stays self-contained. The same helper and replacements go into the cleanup, connectors and link-connector screens, and probably into other screens that use this pattern. Those still need a look.

There is a trade-off. With an unchecked cast, picking the wrong singleton for a slot no longer fails at the cast. It fails later, when Compose calls the lambda with arguments it does not expect. So each getter's index has to stay matched to the slot it fills.

On the computers screen I also move the `found?.let` block into the same `item` as the search field and button. Results then render directly below the button within that item instead of as a separate lazy item.

To check the fix, open each affected screen and confirm the top-bar title and back icon render. Also confirm the section headers in the lazy lists, the button labels, the text field labels and placeholders, and the confirm/dismiss texts in the cleanup dialog. On the computers screen, a search should show either "Ничего не нашлось" or "Нашлось: N" followed by the matching host and path lines, right under the button.